The account login test fakes a dead network with about twenty lines of hand-written ProxySelector code: it swaps in a selector that throws and restores the old one in a finally block. That clutters the test and duplicates logic the test base already offers for running a step with no network. Use the shared offline mechanism so the test reads cleanly and keeps the same checks.

Right now, in the "网络不通" step, the test saves ProxySelector.getDefault(), installs an anonymous selector whose select throws IllegalArgumentException ("no route to" plus the host), and whose connectFailed does nothing. It then clicks register_btn, waits for the R.string.dlsb toast, and restores the saved selector in a finally block. The behaviour is fine, but it is boilerplate, and it drags in four java.net imports plus IOException and List only for this. I want to call the offline helper with a lambda holding the click and the waitUntil. That helper is probably on AccountTestCase or otherwise reachable from this class; I still need to confirm that it restores the network even when the block throws, as the finally block does today.

After the block, the test should go on checking the same things: ShadowDialog.getLatestDialog() is no longer showing, and a second click on register_btn finishes both ui and login. Those checks pin down that the loading dialog closes on failure and that the network really comes back afterwards. Once the inline selector is gone, I also drop the now-unused imports.